The settings page has no way to open the list of doctor requests. A user who gets a request from a doctor has no entry point to see it and answer it. The settings list should offer a "Doctor requests" row, with the doctor-choosing icon, that opens that screen.

SettingsFragment builds its rows from a fixed list of SettingsItem entries: password, status, phone number, and the sign-out row last. The click handler switches on the item id. It already has cases for PROMO and CONNECT_PATIENT_ID, but nothing leads to the doctor-requests screen, ConnectToDoctorActivity. That activity can list requests and now reloads them after an answer is given. So the missing piece is an entry point, not new screen logic. I'll add a SettingsItem with CONNECT_TO_DOCTOR_ID and choose_doctor_icon just before sign-out, so sign-out stays the final row. I'll also add a matching case that calls goToConnectToDoctorPage(). I should check that this helper really starts ConnectToDoctorActivity and that the id constant is unique among the settings ids.

In the switch, the PROMO case must still end with its own break, so it doesn't fall through into the new case. The label is English while the other rows are Georgian; I'll leave that for now, though it probably wants a translation later. A test should tap the "Doctor requests" row and assert that ConnectToDoctorActivity is the next started activity. It should also check that the sign-out row is still last.